The exam screen's tests only cover choice questions: picking an option, or handing in with nothing picked. Nothing checks that a student can type an answer to a written (free-text) exam question and have that text sent when the paper is handed in. A regression there would lose a student's written exam work without any sign. I want a check where a student opens an exam containing one written question, types an answer, submits and confirms. The hand-in request must then carry that question's answer id and the typed text.

Today the mock server in ExamActivityTest answers every studentStartExamTheory request with the same paper. That paper is record e1 with a single choice question, q1 with answer id a1. Every other path gets an empty success. So every exam test sees a choice question, and no test reaches the rich answer editor that written questions use. The teacher-side task test is gaining a similar written-answer case for DoTheoryTask, so the exam flow should get the same coverage.

I need a second paper without disturbing the existing tests. I'll key it off the examStudentId in the start request body. The dispatcher records the path and body before choosing a response, so requests.last().second is the current request's body. A branch that matches studentStartExamTheory and a body containing "s2" can return record e2 with one type-2 question, q2 with answer id a2 and no options. That branch has to come before the generic studentStartExamTheory branch, because the when stops at the first match. The existing tests probably use a different student id, but I should check that none of them send "s2" in that body, or they would switch papers.

The new test launches ExamActivity through RouteNav with record e2, status 1 and student s2. It also passes a 60-second duration, no anti-cheat, and an end time 90 seconds from now, so the exam is open and does not expire mid-test. It waits until an ExamFragment has a view. Then it takes the first EditText among the touchables of the fragment's userAnswerEditor and taps it, as a user focusing the field would. It sets the text, taps submitTv, and confirms through submitExamTv in the latest popup.

The assertions wait for a studentExamTheoryHandPaper request and parse its body. The first answerList entry must carry answerId a2, and its richTextAnswer must contain the typed words. I check containment rather than equality because the editor probably wraps the text in markup. Putting the actual value in the failure message makes a mismatch easy to read. The file needs an EditText import, and I should confirm that assertTrue is already imported.